The User model and its nested Identity class label their JSON field names with `hm.b_2`, an annotation whose meaning is unclear from its name. Readers, reviewers and tooling cannot tell that these are serialization keys. We want the standard Gson field-name annotation here and across the other model classes. The JSON keys themselves must not change.

Today every constructor property of User, and of User.Identity, carries `@b_2("...")`, imported from `hm`. The annotation takes one string that is the wire key, for example "dob" for dateOfBirth or "phone_number" for phoneNumber. So it probably does the job of Gson's SerializedName, but nothing in the name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string stays exactly as it is. Nothing else in the class changes. That includes the property order, the nullability and the Parcelable code. The comment's warning about fixed Parcel order is therefore not affected.

The same swap is needed in the other model classes. Some of them reference `hm.b_2` fully qualified with no import, so they need a new import line. OtpValidateRequest uses the `@field:` use-site target, and I'll keep that target. Afterwards I still need to check that no `b_2` references remain, and that Gson is a dependency of every module involved. A test should serialize and deserialize a User through Gson. It should assert the keys "dob", "phone_number", "preferred_name" and the nested identity "number"/"type". It should also check a Parcel round-trip.